The year/month pickers on the edit screens for experience records open on the wrong second-column entry. The first column lands on the current year, but the second column's default is computed from the number of years, not from that year's month list. The picker should open on the current year's last available month.

Right now both pickers call setSelectOptions with beginTime.size() - 1 for the first column, which is the current year. For the second column they pass beginTime1.size() - 1. beginTime1 is the nested list handed to setPicker, one inner list per year. So its size equals the number of years, not the number of months in the selected year. The second index is therefore wrong whenever those counts differ. It may also fall outside the range of the current year's inner list, which is probably shorter when the year isn't finished.

My fix is to take the inner list at beginTime.size() - 1 and use its size() - 1. That keeps both indices tied to the same year's data and avoids touching how the lists are built. The same pattern appears in both picker setups here and in EditgzAty, so all four call sites need the fix. If the current year's inner list were empty, the index would be -1, so I should check how beginTime1 is populated. A test should open each picker and confirm it lands on the current year and its last entry.